On the verify-code screen, tapping Verify with no code entered still tries to sign in with an empty code instead of telling the user a code is required. Separately, if sending the SMS fails, or no phone number is available, the screen stays stuck in its "sending" state. When the failure comes from Firebase, the user may get no clear message either. Users should be prompted to enter a code, and should be able to request a new one after a failure.

Right now the btnVerify handler builds a PhoneAuthProvider credential from the stored verificationId and the view model's code. A null code quietly becomes an empty string, so an empty field goes on to a pointless sign-in attempt. I'll check for a null or empty code first, show a toast from the code_required string, and return from the listener. That resource probably still needs adding to strings.xml. I'll keep the `?: ""` fallback in the credential call, since it is harmless, and drop the comment about the empty string.

The isCodeSending flag is set while a code is being sent. As far as I can tell it is only cleared on the success paths. Both the early return on an empty phoneNumber and onVerificationFailed leave it true, which probably blocks resending. I'll reset it on both paths. In onVerificationFailed I'll also show a generic message_other_error_verify toast before the existing branch on FirebaseAuthInvalidCredentialsException. That branch may show its own message, so I need to check it doesn't end up with two confusing toasts. Tests should cover three things: Verify with an empty code shows the toast and does not sign in, and after either failure path isCodeSending is false and a resend is possible.